View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to the widget type. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should drop them, with no change to behavior.

In SharedTemplatesFragment.onCreateView the fragment inflates its layout, then assigns recyclerViewSharedTemplates with a (RecyclerView) cast and radioGroupTemplateCategorys with a (RadioGroup) cast. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field being assigned, so both casts do nothing. I remove them and keep the same ids, the same adapter setup, the hidden delete and share buttons, and the refreshTemplateCategorys call order. Suppressing the warning instead would leave the clutter in place, and switching to view binding is a much larger change than this cleanup needs.

The same pattern is in LocalTemplatesFragment, MainActivity, ConnectPrinterActivity, SettingsFragment, CreateTemplateFragment, PrintTemplateActivity and KeyValuePairListAdapter, so I clean them in one pass. One edge case: inference needs a target type, and a lookup used inline, such as the TextView cast in KeyValuePairListAdapter, has none, so those casts must stay. The build has to target a new enough SDK for the generic signature; I still need to confirm that. There is no behavior to test beyond the app compiling and the screens inflating as before.